The transaction helper `updateCall$lambda$0` takes two string parameters named `str` and `str2`. Nothing tells a reader which is the conference id and which is the stored value. That makes calls to `insertMember` easy to misread and the argument order easy to get wrong when editing. The parameters should have descriptive names.

The static helper receives the repository, two strings and a sqldelight `TransactionWithoutReturn`. It calls `mediaDao.insertMember` with the first string, the second string and the current time taken from `clock`, then returns `Unit.INSTANCE`. The only problem is readability. With the names `str` and `str2`, nothing at the call into `insertMember` shows that the first argument is a conference identifier and the second is the value being written. A future edit could swap them without anyone noticing.

I'll rename them to `conferenceId` and `value`. The parameter order, the types and the call are unchanged, so behaviour stays identical. The `transaction` parameter keeps its name, since the doc comment already explains it. Callers pass arguments by position, so probably nothing else needs to change, though I'll still check any reflective or named use. A test, if wanted, should confirm `insertMember` receives the conference id first and the value second, with the clock's time.